On the post-sweepstakes homepage, the number-of-entries field on the parent card shows the literal text "null" when the user's login details or logged-in day count are missing. Users should see an empty field instead, not a stray "null".

The fragment reads `userLoginDetails` from `sweepstakesEntity.sweepstakesData` through safe calls, so it may be null, and `loggedInDays` may be null too. The code then calls `toString()` on the result of `userLoginDetails?.loggedInDays`. In Kotlin, `toString()` on a nullable value is an extension that returns "null" for a null receiver, so `numberOfEntries` displays the word "null" whenever the data is absent.

I'll make that call safe as well, and fall back with the Elvis operator to an empty string. Showing "0" is another option, but that would claim the user has zero entries when we really don't know, so blank seems more honest. Nothing else in this assignment needs to change. The nearby date formatting goes through `TextFormatter` and probably handles nulls on its own, but that still needs a look. A test should bind an entity with null `userLoginDetails`, and one with a null `loggedInDays`, and assert the text is empty. It should also check that a real value, such as 5, still renders as "5".